When a user starts or stops backing up to a destination, that destination is not added to or removed from the configured backup sets. The desktop clients therefore keep working from a stale view. The sets should follow the user's choice, and the desktops should receive the updated config at once.

Today, handleEvent for UsingForBackupEvent only defers to the superclass and then tells the authority right away when a target starts being used. Nothing touches the backup sets held in serviceBackup.backup.backupSets. So a destination the user opts into never joins the sets, and one the user drops never leaves them. The desktops, which get their config from us, never learn about the change. I want to fix this where the event arrives rather than elsewhere, because this is the one place that knows both the entity and whether it is being used or dropped.

I only act when the entity isBackupClient. The guid comes from getTargetId. I rely on addDestination and removeDestination reporting whether anything changed. That way I call saveConfig and sendConfigResponse(null) only on a real change, and a repeated event for an already-present or absent destination causes no extra save or push. Those BackupSetsConfigMap methods probably need writing or checking for that return value. A test should check that a using event adds the guid and pushes config once, that a repeat event does nothing, and that a not-using event removes it.